The thermometer list adapter is written against type names that are unclear: a view-holder type `ds`, a base adapter `a_2` and a helper class `ac`. It should instead use the real RecyclerView view holder, the UltimateRecyclerView adapter base and Wire's default-value lookup, like the sibling health-chart adapters being updated alongside it. What each row shows must stay exactly the same: the time, the value with "°C" appended, and a status that counts as 1 when missing. Without this the code is hard to read and cannot build against the real library classes.

Right now the adapter extends a raw `a_2` and overrides `d(ViewGroup, int)` and `c(ds, int)`. `d` hands off to a public helper `createViewHolder(ViewGroup, int)` that returns a `ThermometerViewHolder`, and `c` casts the holder and calls `bindRecord`. Binding turns `record.dataStatus` into a status through `ac.a(..., Integer.valueOf(1))`, which is a default-if-null lookup. I'm retargeting the file to `android.support.v7.widget.RecyclerView`, `com.marshalchen.ultimaterecyclerview.UltimateViewAdapter` and `com.squareup.wire.Wire`, so `ds` becomes `RecyclerView.ViewHolder` and `ac.a` becomes `Wire.get`.

The helper's name is the one real hazard. `RecyclerView.Adapter` already has a `createViewHolder(ViewGroup, int)`, and it is probably final. A subclass method with that exact signature would then fail to compile, or at best clash with the framework's own creation path. So I'm renaming the helper to `createItemViewHolder` and pointing `d` at it. I could inline the inflation into `d`, but a rename keeps this file in step with TimerAdapter and the blood-pressure and blood-glucose adapters, which get the same rename. I'm leaving the override names `d` and `c` alone, because they have to match whatever the base class declares. The raw base type also stays, as it is in TimerAdapter.

The row logic must not change. The value still gets "°C" appended to its string form. A null `dataStatus` still falls back to 1 before `bindStatusView`. `setRecord` still replaces the holder's record on each rebind. I should check that nothing else in the project calls `ThermometerAdapter.createViewHolder` directly. For a test, building against the real libraries is the main check. On top of that, binding a record with a null `dataStatus` should give status 1, and a value of 36.5 should show "36.5°C".